The spool file parser misbehaves in two ways. Type detection for date and time values gives wrong or erratic results when several threads parse at once. NHigh column handling is also applied to blocks whose info does not mark them as NHigh. Both need fixing so that detected types and column counts are reliable.

The type-detection routine runs a string through a chain of shared date parsers, such as _dateHHMMSSParser and down to _dateWeekParser. It returns the first SQLType that matches and falls back to VARCHAR2. These parsers look like shared fields, probably SimpleDateFormat-style objects that are not thread-safe. If two threads share one parser instance, a parse can succeed or fail at random. I would rather not create new parser objects on every call, because this path is probably hot: it is timed through _tParseDate. So I'll synchronize the whole try chain on _dateHHMMSSParser, which covers every parser in the sequence with one lock. The timing update and the VARCHAR2 fallback stay outside the lock. Whether other code uses these parsers without that lock still needs a look.

The second problem is the NHigh column adjustment. Right now it runs whenever the local isNHigh flag is true, even if the block's info is not NHigh. That means a column is subtracted when it shouldn't be. I'll also require info.isNHigh(). Tests should check that a parallel parse of mixed date strings returns stable types, and that a non-NHigh block keeps its full column count.